The push-notification click handler builds its navigation requests through a router card type with single-letter, unclear method names. Every extra goes through an overloaded `a(key, value)`, and the final navigation is either `a(context)` or `s()`. You cannot tell from reading the code what type each extra is stored as, or which call actually launches the screen. The same pattern appears in other routing call sites across the app. I want these call sites to use the routing library's public, descriptively named API. Routes, keys, values, flags and behavior should stay exactly as they are, so the code can be read and maintained.

Today several push branches get a card from `ZARouter.getInstance().getARouter(path)`, typed as `a_2` and imported from `com.alibaba.android.arouter.c`. It puts extras with `a(...)`, sets flags with `c(...)`, and finishes with `a(context)` or, for the 2115 main-tab case, `s()` with no context. The name `a` is used both for putting an extra and for navigating, so the only way to tell them apart is the argument count. The type an extra is stored as depends on the static type of the value at the call site, and that is nowhere visible in the name.

I plan to type these variables as the router's `Postcard` facade and spell out each operation. Extras become `withInt`, `withLong`, `withString` or `withObject`. The flag call becomes `withFlags`. Navigation becomes `navigation(context)`, or plain `navigation()` where the code called `s()` with nothing. I am choosing the explicit typed putters over a generic bundle helper because they show the stored type at the call site. That matters here: the receiving activities probably read each key with a specific getter, and the wrong type would silently return a default.

The mapping has to follow what the old overload would probably have picked, argument by argument. `show_tab_position` and `profile_source` are int literals, so they map to `withInt`. `topicID` already carries an explicit `(long)` cast around `AppUtils.parseIntSafe`, so it stays a long and maps to `withLong`. `moment_id` comes from `optLong`, and `user_id` comes from the `memberId > 0 ? memberId : objectMemberId` ternary; both are long values for `withLong`. The declared types of `memberId`, `profileScene` and `orchardResourceID` still need a look before I commit to `withLong` and `withInt`. If one is really a long or an int the other way round, choosing the wrong putter changes what the target screen reads. The splash branch passes the entity cast to `Object`, which matches `withObject`. That putter probably depends on a serialization service being registered with the router, so I want to confirm the existing overload behaves the same way. Otherwise the `router_entity` handoff could change.

Behavior around these calls stays put. The 2115 branch still navigates without a context. The splash branch still adds `Intent.FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an Activity. The empty-stack check and the background branch keep their structure, and the try/catch blocks around the JSON parsing stay as they are.

This cannot stay local to one file. `ZARouter.getARouter` must be declared to return the facade type, and that needs checking. The same rename applies to every other caller: the router utilities class, the camera capture callback, and the login activity. The login activity uses the fully qualified name inline, so it needs the qualified facade name as well. In the same sweep, the app-config presenter's single-letter reactive type `f.a.r` becomes `io.reactivex.Observable`, for the same readability reason. I will grep for any remaining `arouter.c.a_2` imports or qualified uses so nothing keeps the old type.

For verification, the build compiling is the first gate, since a wrong putter name or a leftover import fails immediately. Beyond that, a test should click each push type (2109, 2115, the moment detail, the profile, and the empty-stack splash path). It should assert that the launched intent carries the same route, the same keys, and values of the same types as before. Particular attention goes to `topicID` and `user_id` arriving as longs and `show_tab_position` as an int, and to the new-task flag being present on the splash launch.